The codebase imports `TextUtils2` from several different packages for the same basic string checks, such as emptiness and joining. In the HTML injector and elsewhere, this duplication should be replaced by one standard, well-known library API. The goal is consistent behaviour and fewer in-house helper copies to maintain.

Right now `HtmlInjector` imports `app.util.TextUtils2` and calls its `isEmpty` on both the page HTML and the injected script. If either one is empty, it returns the HTML unchanged. Otherwise it runs `replaceFirst` with the position pattern, putting the script before or after `$1`. Other files use `TextUtils2` from `common.text`, `text`, `util.text` and `app.text`. I'm moving them all to `org.apache.commons.lang3.StringUtils`, whose `isEmpty`, `join` and `startsWithIgnoreCase` cover the calls I can see. Another option would be to merge everything into one in-house `TextUtils2`, but that would still leave a helper to maintain.

In this file I'm also switching the logger import to `logging.core.AppLogger`, which matches other files. I still need to confirm that commons-lang3 is a dependency for each module. A test should check that empty or null HTML, or an empty script, passes through unchanged, and that non-empty input still gets the script injected at the correct side of the match.